The flyout's "show only the selected train" toggle keeps its state on the map toolbar, but that state concerns which live trains are drawn. The live map controller owns those trains and has no idea whether the mode is on. I want the live map itself to hold that mode so the toggle reads and flips it there. Turning the mode on or off should redraw the markers at once rather than waiting for the next update cycle. The controller must also keep building against the reorganised map view and fragment API.

Right now the controller imports MapView2 from the old engine package. It registers its tap listener through addMapListener and hooks its layer in with addTabProvider. When a marker is dropped, the removal goes through removeMarker before the key leaves the map. Related code has moved on. MapView2 now lives under maps.view, and MapFragment takes tap handlers through handleMapTap and layers through addItemListener. The remove tasks call removePlaceMarkers. I switch to those same calls and keep the existing order: the marker leaves the map view first, then its key.

ExclusiveToggleListener currently flips the flag through setupToolbar(). I want it to call getLiveMapController() instead and read and write the flag on this controller. I store it as a volatile boolean next to products and zoomLevel, because the update loop probably reads it off the main thread. A plain getter and setter are enough. I keep the setter free of side effects so the listener decides when to notify.

For the instant redraw I add a method that hands off to updateLoop.refresh(). I still need to confirm the update loop has such an entry point and that it respects the flag when it filters markers. Until that filtering is in place, flipping the flag changes nothing visible. The listener's comment says onActiveChanged resets the flag to false, and I need to check that reset still reaches this controller now that the toolbar no longer holds the flag. Tests should cover three things: the toggle round-trips through the controller, a refresh starts an immediate update pass, and removing a marker still clears the map view before the key.